The dropdown content builds its modifiers with a local ui.Modifier type and its ModifierCompanion singleton. The rest of the UI code is moving to androidx.compose.ui.Modifier. This file should also use the real Compose Modifier and its empty companion, so modifier values pass cleanly into Compose layout calls.

Right now DropdownContent imports ui.Modifier and ui.ModifierCompanion. When the label function is present, it takes ModifierCompanion.INSTANCE as the starting empty modifier and passes it to c_2.b with fraction 1.0F to get a full-width modifier. The local wrapper types don't match what the Compose foundation helpers and material3 calls expect. Sibling classes such as AppUtils, ListItemContent and DropdownMenuBoxContent are being switched to androidx.compose.ui.Modifier in the same sweep, so this file should follow for consistency. I'll drop both local imports, import androidx.compose.ui.Modifier, and start from Modifier.Companion. Modifier.Companion is itself a Modifier, so it can be the declared type of the variable. Keeping a separate companion type would only bring the wrapper back.

fillModifier is already declared as Modifier, so it should keep compiling once the import changes, as long as c_2.b returns the Compose type. I still need to check that. Any other uses of ui.Modifier elsewhere in this file need a look too. A test should confirm that the dropdown field still fills the width, and that the padding of 8 on both the field and the spacer below it renders the same as before.